The vehicle status table sets up each column's render type and editor type with bare integers such as 0, 1, 2 and 5. Nobody reading the panel can tell which number means numeric, text or date rendering, or whether a cell can be edited, without looking inside the table column class. This makes mistakes easy when columns are added or copied between the many similar panels. The column definitions should say what each column does in readable terms. The tables must look and behave exactly as they do now, with no change to what users see.

Each column in this panel is built from a fresh `TableDataColumn` whose public fields are filled in one by one. Alignment already reads well because it uses `SwingConstants.CENTER` and `SwingConstants.LEFT`. `renderType` and `editorType`, though, are plain integers. The status, longitude, latitude, accuracy, speed and direction columns use render type 2 with editor type 0. The group, ISSI, type, plate, mnemonic and timeElapsed columns use render type 0 with editor type 1. The date column uses render type 5 with editor type 2. These values only mean something to someone who has read how `TableDataColumn` and the table renderers interpret them.

The cause is simply that the column model has no vocabulary for these codes, so every panel repeats the numbers. The camera status panel, the vehicle positions panel and the geographic area panel carry the same pattern, and some of them also use bare 0 and 2 for alignment. I plan to give `TableDataColumn` named constants and use them everywhere: `RENDER_NUMERIC`, `RENDER_ALPHANUMERIC` and `RENDER_DATETIME` for render types, and `EDITOR_NONE` and `EDITOR_TEXT` for editor types. In the sibling panels the numeric alignments become `SwingConstants.LEFT` and `SwingConstants.CENTER`, which is why the positions panel needs a new `SwingConstants` import.

I considered turning the fields into an enum. That would change the type of public fields that many panels and the renderers read, so it is a much larger and riskier step. Static int constants keep the field types and every comparison in the renderers as they are. They also match the way alignment is already written with `SwingConstants`. This keeps the work mechanical and reviewable.

The key invariant is that every constant must hold exactly the number it replaces: render 2, 0 and 5, and editor 0 and 1. Otherwise the numeric columns lose their `formatNumber` formatting, or text columns that are editable today become read-only. One mapping needs care in the camera status panel: its status column moves from alignment 0 to `SwingConstants.CENTER`. That constant's value is 0, so the behaviour stays the same, even though 0 might look like an unrelated code at first glance. The date column keeps `editorType = 2` for now, because I am not adding a name for that editor kind in this pass. The timeElapsed column's comment still says "render type 0". That is accurate, but it now refers to a number the code no longer spells out, so it probably deserves rewording to mention alphanumeric rendering.

Beyond these panels, I still need to look for other places that assign or compare `renderType` and `editorType` with literals. The renderers and editor factories inside the table code probably switch on these numbers. Ideally they would use the same constants, so the names and the meaning cannot drift apart.

A test should check that each new constant equals its old numeric value. It should also check that a column built in this panel still reports the expected `renderType`, `editorType` and `horizontalAlingment` for a numeric column such as longitude and a text column such as plate. A render check that a formatted coordinate still appears through `formatNumber` in the numeric columns would catch any mapping mistake.